When shareMessage or shareMessageToBuddy is given a fileUrl, the JS caller sometimes never gets a callback. This happens when the image cannot be loaded, for example a missing file, or when the share fails after the image arrives, for example before the SDK is initialised. Every such call should end with exactly one ok=false result, so callers are never left waiting.

With a fileUrl, both share methods load the thumbnail through Glide and only act in onResourceReady. That method calls BitmapUtils.getByte and then shareMessageExe or shareMessageToBuddyExe with no guard. The doc comment on shareMessageExe already admits that an exception there is not caught by shareMessage's own try. Nothing overrides onLoadFailed either, so a failed download produces no result at all. Before init, the Exe path probably throws, and that throw is lost in the Glide callback.

I'll wrap the body of each onResourceReady in a try/catch that reports ok=false with the method's error prefix, and add onLoadFailed to report a load failure. I'll also update the doc comment. Loading the image synchronously through getBitmapFromNet to reuse the outer try would block the caller, so I'd rather keep Glide.

The tests need to pin down both paths. First, before init, a reachable png passed to both methods should bring the count to 5 results, all not ok. Second, after a successful share, a missing path on the same server should give two failures. Both checks are asynchronous, so they wait with TestHost.settle and stop the server in a finally.